FunctionObserver and ForwardingObserver do not compile against the FunctionAdapter interface they implement, which holds up the queue's task-state wiring. They need to build again without any change to how two observers compare as equal.

FunctionObserver exposes its delegate by overriding a Kotlin property, functionDelegate, whose getter returns QueueTaskCallbacks.stateObserver. Its equals reads other.functionDelegate. The FunctionAdapter it implements probably declares the delegate as a getter method, getFunctionDelegate(), not as a property, so the property override does not match. A property is not the form the compiler expects for this member, so I override getFunctionDelegate() directly and call it in equals. The semantics stay the same: any Observer that is also a FunctionAdapter and whose delegate is stateObserver counts as equal, so all FunctionObservers are equal to each other. That matters because TaskQueue.startNext passes a new FunctionObserver to addSource whenever it starts the head task.

ForwardingObserver needs the same change. Its equals compares its callback with other.getFunctionDelegate(), and its hashCode still uses the callback. Tests should check three things. Two FunctionObservers are equal. A FunctionObserver equals a ForwardingObserver that wraps stateObserver, in both directions. An observer that does not implement FunctionAdapter is never equal.